The composer method that reads the current value of a composition local (theme colors, preferences, the Android Context) is called `trial`. The name says nothing about what it does and is easy to misread as something else entirely. Every call site should use a name that clearly means "read the provided value for this key" so the theming and settings code reads correctly. Runtime behaviour must stay exactly the same.

Right now every composable that needs a provided value calls `composer.trial(key)` and casts the result. Here that happens three times in the enabled-colors branch and three times in the `Jh.vip` call for the other branch. The button colors passed to `L9.adv` use it too. Elsewhere the same call reads `ColorKey.KEY`, `ColorKey.LOCAL`, `ColorKey.key`, `PrefsKey.KEY` and the Android context local, casting to `AppColors`, `RO` or `Context`. What the call does is fine; the trouble is the name. I am renaming it to `consume`, which matches what it does: read the value currently provided for a key.

I could keep `trial` and add a second, well-named method that forwards to it. That leaves two spellings for one operation and no reason to prefer either. I would rather rename every caller in one pass and let the compiler flag any call site I miss. I will not do a blind text replace, because `RO` has a field called `trial`. The sign-up error color reads `((RO) ...).trial` after the call, and that field access must stay as it is. Only the method name changes. The keys, casts, field reads (`primary`, `surface`, `accent`, `hack`, `ad`, `vip`, `prem`), group ids and `verify(false)` calls stay untouched.

Many files beyond this one call the method, and they all need the same edit. A build with the old method gone will show whether any are left. For tests, I want to check that a composable under a provider still gets the provided colors and preferences. The button and indicator colors, and the Context used for the support action, should come out the same before and after.